On API 30 and above, setting the initial surrounding text routes through a separate EditorInfoApi30 helper instead of calling the platform method on EditorInfo directly. The extra indirection adds nothing there, so the modern path should call the platform API itself, with behaviour unchanged.

Today setSurroundingText checks Build.VERSION.SDK_INT. When it is at least 30, it calls EditorInfoApi30.setInitialSurroundingText(outAttrs, text). Otherwise it runs text.getClass() to throw NullPointerException on null input, then checks the SDK level a second time. That inner check cannot pass after the outer one failed, yet it holds the same helper call. Below 30, the code falls back to reading initialSelStart and initialSelEnd. The helper probably exists only to keep the API 30 call separate for older runtimes. Here the call is already gated by the SDK check, so calling outAttrs.setInitialSurroundingText(text) directly does the same thing more simply.

I will replace both helper calls with the direct call and leave the nested branch and the null check alone, so the change stays small. I still need to check whether EditorInfoApi30 has other callers before anyone removes it. A test should confirm two things: on API 30 and above, the text reaches EditorInfo's surrounding text, and below 30, null text still throws NullPointerException.